AdUnitListener implements an ad-SDK prefetch callback interface under unreadable single-letter names (c_2, a, b, c, a_2). Readers cannot tell what it listens for or what each ignored callback means. It should be written against the SDK's real, named prefetch-listener API, still ignoring every callback.

AdUnitListener is a no-op implementation of an interface that only appears as c_2. Its three methods are a(String), b(String, a_2) and c(), and all have empty bodies. From the parameter shapes I read them as prefetch success for a unit id, prefetch failure for a unit id with an error cause, and prefetch completion. The names are unclear, so nobody can see from this file what the listener does. Nearby code is moving to the GreedyGame SDK's public names: GGInterstitialEventsListener, setListener, loadAd, destroy and AdErrors. This class should follow the same way.

So I implement PrefetchAdsListener with onAdPrefetched, onAdPrefetchFailed taking AdErrors, and onPrefetchComplete. The bodies stay empty and the @NonNull annotations stay. I keep it a thin no-op rather than adding logging, because the behaviour must not change. Callers that pass this listener into the prefetch call probably need a look to make sure they compile against the named type. A test only needs to confirm that it compiles as a PrefetchAdsListener and that each callback returns without side effects.